On the vibration settings screen, picking one of the looping preview patterns starts a repeating vibration. If the user then switches to another app or the screen otherwise goes away, the phone keeps buzzing in the background, which is annoying and confusing. The preview should stop while the screen is not visible. When the user comes back, the same preview they had picked should start looping again. A pattern the user has already stopped should stay stopped.

In VibrateActivity, the radio button listener calls stopVibration() and then vibrator.vibrate(pattern, 0) for the looping choices: the sample intervals, the alarm intervals, ThresholdTables.levelSteps and ThresholdTables.levelIntervals. Repeat index 0 loops until cancel. onPause only pauses the adView, so nothing cancels the loop when the activity leaves the foreground, and the vibration outlives the screen.

Cancelling in onPause alone would fix the background buzzing, but the user would come back to a silent screen while the radio button still shows the looping choice selected. So I keep the currently looping pattern in a field, loopPattern. I set it inline where each looping case calls vibrate, and clear it in stopVibration(). Since every case calls stopVibration() first, the long single-duration choice (radioButton6) leaves it null and won't be replayed. In onPause I call vibrator.cancel() directly, not stopVibration(), so the field survives. onResume replays it with repeat 0 when it isn't null. This uses the same Vibrator calls the listener already makes, and it keeps the state in the activity rather than re-reading which radio button is checked, which would repeat the switch's mapping.

One edge case is that onResume also runs on first launch. There loopPattern is still null, so nothing plays unexpectedly. I'm only handling pause and resume, not the ending of the activity. The test drives a Robolectric ActivityController: it clicks radioButton5 and asserts the ShadowVibrator is vibrating. It then pauses and stops the activity and asserts it isn't vibrating. Finally it restarts and resumes and asserts it is vibrating again with the getSampleIntervals() pattern.